The top-up QR screen does not line up with the components and transaction model it uses, so it does not build. The fee panel reads fee and commission values that the transaction apparently no longer carries. The QR image, status text and expiry countdown are called with arguments that do not match their current signatures. The screen should build again. The fee panel should show the top-up amount with its currency symbol, plus the fee, defined as the total with fee minus the amount. Status and the remaining-time countdown should keep working as before.

Right now the screen casts the state to `TopUpQrState.Idle` once, and every later branch checks that single cast. From it the code builds fee and commission strings with `localizedString(idleState.transaction.fee)` and `.commission`. It passes `showEmptyBackground` to `QrImage`, the raw `transaction.id` to `StatusText`, and `createdAt`/`expiresAt` to `TopUpQrExpiryText`. None of this seems to match what the transaction and these composables expose today. The transaction carries `amount`, `amountWithFee` and an `id` wrapper with a `value`. The active expiry status carries `minutes` and `seconds`. `AgentQrFeeInfo` takes an amount and a note. The navigation route and the confirmation-dialog wiring are being aligned to real signatures in the same pass. So this is mainly signature drift, not a change in behaviour.

I'll keep the single `idleState` cast, because that is what keeps the fee, QR, status and button in agreement. The amount comes from `transaction.amount.currencyWithSymbol()`. There is no fee field any more, so I derive the fee: build a `Currency` from `amountWithFee.amount - amount.amount` with the amount's code, and format it the same way. I could have kept `localizedString`, but `currencyWithSymbol` gives both figures the same currency formatting. Both values stay null outside Idle, as before. The QR condition stays "not idle or expired", and only the parameter name changes to `showResult`.

There are edge cases. If `amountWithFee` uses a different currency code than `amount`, the subtraction quietly uses the amount's code, so I should probably check that the two always share one. A zero fee should show as a zero amount, not disappear. If the amounts are floating point, the subtraction could produce rounding noise, which is worth checking in the formatting. Tests should pin down four things: the fee note equals the total minus the amount in the amount's currency; both values are null when the state is not Idle; the QR shows its result background when the state is not idle or is expired; and the countdown receives the status's minutes and seconds.